When the join-tribe screen's view is destroyed, or when the tribe lists are reloaded, the request that loads the created and joined tribe lists keeps running. Its result can then reach a dead view, or pile up behind a newer load. Only the latest load should deliver results, and nothing should arrive after the view is gone.

Right now loadTribes shows a loading dialog and starts an rx.Observable.combineLatest over HttpRequest.getCreatTribeList("0") and getJoinTribeList("0") with a TribeJoinCallback. It never keeps the resulting Subscription, so nothing can cancel it. onDestroyView only calls super and ButterKnife.unbind. If the response comes back after that, the callback may touch views that are already unbound. Calling loadTribes again, say from a refresh, starts a second request that runs alongside the first.

I'll keep the subscription in a field. At the start of loadTribes I unsubscribe any earlier one so that only the latest request can deliver. In onDestroyView I unsubscribe and null the field before calling super and unbinding. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. One thing still needs a look: whether the loading dialog gets dismissed when a request is cancelled this way. A test should check that a response arriving after onDestroyView does not reach the callback.